The login record store no longer builds against the reorganised update library: the error codes, the logger and the password encoding helper each live somewhere else now, and the logger splits its calls into debug and error. Reading saved logins is also broken: the login type is read from a column with an empty name, so queries fail partway and return no or only some records. The store should compile against the current library and save, update, delete and list logins correctly. Passwords should still be stored encoded and read back as plain text.

Today the store pulls ErrorCode from a common package, Logger from the util package and EncodingUtil from a security codec package. Every success and failure goes through a single Logger.log call. Passwords are encoded and decoded with a second argument: the empty string when reading, and EMPTY_VALUE when saving or updating. Those classes have moved. ErrorCode now sits in a constant package and still carries DB_ERROR, which the store passes as before. Logger sits in a log package and takes debug and error calls. EncodingUtil sits under util.crypto, and its encode and decode are called with the text alone. The sibling store for CMCC auth info is being moved onto the same imports, so doing this file the same way keeps the two consistent.

The real bug is in the query loop. The login type is read with csr.getColumnIndex(""). No column has an empty name, so the index is probably -1, and getInt on it probably throws. The catch block only logs "查询操作异常" and the finally block closes the cursor. The caller then gets back whatever was collected before the throw, which is likely nothing. The fix is to read the index through the named login-type column constant, the same way the other columns are named. I should check that this constant matches the column the schema actually creates.

For logging, I'll map the calls by meaning rather than swap names blindly. The "update records @", "insert tables @" and "delete records @" success lines become debug. Each catch block becomes error, keeping the same message text, the exception, the level 2 and ErrorCode.DB_ERROR. The argument order in the new error signature looks the same as in the old log call, but I still need to confirm that.

For encoding, I'm simply dropping the second argument in both places. The read side used "" and the write side used EMPTY_VALUE, and that mismatch was odd in any case. With single-argument calls the two sides are symmetric by construction. There is one edge to keep. A null password read from the cursor is still replaced by EMPTY_VALUE before decoding, so decode must tolerate that value. On the write side, an empty password when saving is stored as EMPTY_VALUE without being encoded. When updating, the password is only written if it is non-null and non-empty, so an update without a password leaves the stored one alone. None of that branching changes.

Other files still need work. The stores that used the old ErrorCode, Logger and EncodingUtil paths have to move too, and anything else calling the two-argument encode or decode will stop compiling. Since old rows were encoded with EMPTY_VALUE as the second argument, I also need to check whether the single-argument form reads existing data the same way, or whether stored passwords need migrating.

The tests should cover these cases:
- A save followed by a query returns records newest first, with passwords back in plain text, including a non-ASCII one.
- The raw password column equals EncodingUtil.encode of the plain text.
- An update changes the password and last-login time and reorders the list.
- Deleting the same user twice succeeds first and reports false the second time.
- Writes aimed at the internal store with mode 0 and at the SD card with mode 1 stay separate when queried per mode.
- The store's readable and writable databases are the SD card file when storage is writable.